getMonthAndWeek builds a string of the current week and the three weeks before it, written as month_week and joined by ';'. It has two problems. In January the previous month comes out as 0, so keys like "0_5" appear, when they should say December (12). Also, when Calendar reports a sixth week of the month, the method returns an empty string and callers get no weeks at all. The method should produce valid month numbers across the year boundary and return a sensible four-week list for a sixth week. The comments should be updated to match.

Today the method reads MONTH plus one and WEEK_OF_MONTH. For weeks 1 to 3 it reaches back into the previous month by writing month - 1, and it assumes that month has five weeks. In January that gives 0, which is not a real month, so any key built from it probably matches nothing. The if/else chain also stops at weekFive. Any week above 5 falls through and result stays "". A month can span six calendar weeks under the default locale rules, so a sixth week does happen in practice and leaves the caller with nothing.

For January I compute prevMonth once, as 12 when month is 1 and month - 1 otherwise, and use it in the three branches that refer to the prior month. I could apply a modulo inline at each use, but a single named value is clearer and keeps the three branches consistent. I keep the fixed "previous month has five weeks" assumption, since the comment documents it and changing it would alter outputs callers may rely on. For weeks above five, all four entries stay in the current month. So I add a branch for week > weekFive that emits week, week-1, week-2 and week-3. This mirrors the week-4 and week-5 branches and works for any value above five.

Edge cases: week 0 or below can in principle occur with some minimal-days settings, and I leave it returning empty. The leading comment should then say it stays empty only when WEEK_OF_MONTH is below 1. The inline example comment also needs to say January's previous month is written as 12. Tests should pin down a January date in week 1 giving "1_1;12_5;12_4;12_3", weeks 2 and 3 of January, a March week-2 date giving "3_2;3_1;2_5;2_4", and a date in a sixth week giving, for example, "month_6;month_5;month_4;month_3".